The rating search history screen's list-capping code keeps a throwaway local variable just to pass a sublist to the adapter, and it needs a java.util.List import only for that. I want this tidied so the fragment stays lean and matches the cleanup in the related list fragments, with no change in behaviour.

In RatingHistoryFrag, when datas has more than 20 entries, the code stores datas.subList(0, 20) in a local List<SearchHistoryEntity> named result and then hands it to mAdapter.setNewData. Otherwise it passes datas as it is. The local adds nothing. It only exists to hold the value for one line, and it is the only reason the file imports java.util.List. I'll pass the sublist straight to setNewData and drop the import. That matches the direction of the sibling fragments, which are also losing redundant casts and single-use locals.

Behaviour has to stay identical. The cap stays at 20 and the check stays strictly greater-than, so a list of exactly 20 still goes through the else branch whole. The sublist is still a view over datas, as it was before. After removing the import I need to check that nothing else in the file uses List. A compile check is probably enough here, but a test could confirm that 25 records show 20 and 20 records show 20.